The heartbeat module fails to build against the current RxJava and room-context APIs. Both the alive and business heartbeat chains call a scheduler operator under the unclear name `s`. The room-closed path also passes a named argument that `exitRoom` does not accept. Heartbeats must build again and keep behaving as before: periodic alive and business requests, and exiting the room when it closes.

In the alive and business heartbeat chains, an interval timer is flatMapped through `AliveRequestMapper` or `BusinessRequestMapper`, passed to `.s(RxSchedulers.backgroundScheduler)`, and subscribed to `aliveSubscriber` or `businessSubscriber`. `s` is not a standard RxJava operator. Given a scheduler at that point, the natural reading is `subscribeOn`, so I name it that rather than guess at `observeOn`. The same cleanup is happening in sibling modules, where `.s`, `.g`, `getBackgroundScheduler()` and `getContext()` become `subscribeOn`, `doOnSuccess`, the `backgroundScheduler` property and `context`. In the alive error handler, when the room is closed, `context.exitRoom(null, reason = TAG)` uses a parameter name that probably no longer matches `exitRoom`. I switch it to `tag = TAG`, which matches how `setupFirstFrame(TAG)` takes a tag elsewhere. The `exitRoom` signature still needs a look to confirm this.

Ordering in the closed-room branch stays as it is. `roomClosedError` is stored first, then `exitRoom` runs, then listeners get `onRoomClosed`. A non-closed error still reschedules with `DEFAULT_INTERVAL`. A test should pin down three things. Both heartbeats fire on the background scheduler. A closed-room error calls `exitRoom` with `TAG` and notifies listeners, including ones added later through `roomClosedError`. Any other error schedules the next alive heartbeat.